Adding a card in the payment-details screen has no test that covers an expiry month of "00". Such a card must not be saved. The form should show the expiry-date error with the message that month and year must be written with two digits. No request should go out, no dialog should appear, the stored card count should stay as it was, and the screen should stay open. Without a test, a later change to expiry validation could start letting month 00 through to the payment provider unnoticed.

The existing tests in PaymentMethodsActivityTest open PaymentDetailsActivity with fragmentType 4, fill the card fields, set Stripe.paid, tap tv_save and settle. They then check storedCards() and that the activity is not finishing. The nearby test with Stripe.paid false already shows the refusal pattern: one stored card, screen still open. None of them feeds the expiry fields an impossible month. So whether "00" is caught on the form or only after a round trip is not pinned. I expect the form to catch it. Whether the validation in the details fragment really treats 00 as invalid and uses month_and_year_should_be_written_with_2_digits still needs a look before I rely on it.

I'll write a new test rather than bend an existing one. It fills a valid-looking card number, name and CVV, sets month "00" and year "34", and sets Stripe.paid to true. If anything is sent, the fake provider would accept it, and a stored card or a finishing activity would expose the leak. A fake set to refuse would hide it.

After the tap and settle, I check several things. Among pb_save, tv_error_expDate and tv_error_cvn, only tv_error_expDate is visible, which TestWebService.shown reports as "[tv_error_expDate]". That also proves the progress bar is not showing after the tap and the CVV error didn't fire by mistake. The text of tv_error_expDate must equal the two-digit message, read through details.getString so it follows the string resource. ShadowDialog.getLatestDialog() must be null, since no server answer should produce a dialog. storedCards().size() stays at 1 and details.isFinishing() is false.

This needs imports for assertNull, TextView and ShadowDialog. The dialog check only holds if no earlier dialog leaks into this test. Robolectric resets the shadows between tests, but it's worth keeping in mind if the check turns flaky.